After finishing the second-to-last level, tapping the "level finished" popup goes back to the menu instead of opening the last level. So the final level can never be reached this way. Only finishing the actual last level should return players to the menu.

The click handler in LevelFinishedPopup goes to MenuActivity when levelInt + 1 >= DataManager.maxLevel. With maxLevel 10, finishing level 9 gives 10 >= 10. So the menu opens, though level 10 exists and should be next. The comment even states this as intended, but that doesn't match levels numbered up to maxLevel inclusive. This is an off-by-one: the next level only stops existing when levelInt + 1 exceeds maxLevel. I'll switch to a strict greater-than and update the comment's example, so that finishing level 10 is the case that leads to the menu. The other branch, which starts the next game, stays as it is.

Tests should check both sides of the boundary. Finishing an ordinary level and tapping the popup should start GameActivity with level + 1; the level 7 play-through already expects 8. Finishing maxLevel − 1 should also start the last level. Finishing maxLevel itself should start MenuActivity. I should also check that level numbering starts at 1 and ends at maxLevel wherever else that bound is used.